Every activity test logs in through a helper that lives in the contacts test utilities, so each one is coupled to contacts code even when it has nothing to do with contacts. Login for tests should come from a general place that all of them share, and stale helper imports should be cleaned up.

Today EditCardActivityTest's @Before calls the static login("zhangsan", "Zs@123456") from ContactsLogin, and the class also statically imports ContactsLogin.click. The same pattern repeats across DownloadActivityTest, ChatGroupActivityTest, SearchActivityTest and others, some of which also import ContactsLogin.find. Login is a cross-cutting concern for these tests, so I want it to live in the shared MainArea helper as logIn. Tab-level tests that import from MainArea now pull logIn, and in one case pages, from there too. Renaming the call keeps the same credentials and the same place in setup, so each test should still reach the same logged-in state.

I'm dropping the click and find static imports here and in the sibling tests along with login. I still need to confirm none of these files call them unqualified, or the file won't compile. Where an import becomes unused, such as assertEquals in SendToActivityTest or android.app.Activity elsewhere, it goes too. In EditCardActivityTest, Activity is still used to build the host, so that import stays. What ContactsLogin keeps after this needs a look across the rest of the project. The existing tests are the check: they must pass unchanged once logIn is in place.